The test suite has three separate helpers that open a NavigationActivity at a menu position, in ProgrammeTest, MenuNavigationTest and LocationTest. Each one builds the same intent with the "position" extra. This duplication makes the tests harder to keep consistent. We want one shared way to open a menu entry's screen, as MenuActivity does, that every test class can use. The existing tests should behave exactly as they do today.

At present ProgrammeTest.open builds the NavigationActivity intent itself and then waits until the day tabs appear. MenuNavigationTest.open and LocationTest.open(position, email) each repeat the same intent-building. AgendaTest statically imports ProgrammeTest.open, and ReviewTest calls it by qualified name. I plan to move a plain open(int) into AppTestBase, since every test class already extends it. The ProgrammeTest version also waits for the tabs, so I will rename it openDays and have it call the base open. If it kept the name open(int), it would hide the inherited method. Its callers would then silently get the waiting variant, or the static imports would become ambiguous.

In this file, AgendaTest, the static import and both calls have to switch to openDays, because those tests rely on the tabs existing before page() is used. SettingsTest imports LocationTest.open statically. That import would now clash with the inherited open, so it should call LocationTest.open(8, email) by qualified name instead. The tests themselves will show whether nothing changed: the tab count of 3 and the day1 child counts must still pass.